Several tests fake an Android system binder service in the same way. Each registers a dynamic proxy with the service manager and collects the first argument of one method's calls. The block is copied almost word for word into each test, with its own list, proxy and imports. I want the test base class to offer this once, so that tests stay short and readers can spot what a test checks.

Today ComponentsTest and BroadcastTest each open-code the same pattern. They create an ArrayList, build a java.lang.reflect.Proxy for the interface (IBackupManager or IWindowManager), and register it with ShadowServiceManager.addBinderService under a name such as "backup" or "window". The invocation handler records args[0] whenever the method name matches and returns null. I will move this into ServiceTestBase as a static helper that takes the service name, the interface class and the method name, and returns the list of recorded calls. I will build the proxy with the interface's own class loader rather than the test class's, because the helper no longer knows which test calls it. Returning null is fine for void methods, which is all the current tests stub. A method that returns a primitive would throw on unboxing, so the helper is only good for void calls. It also assumes the matched method takes at least one argument.

After that, the two tests call the helper, and I drop the imports they no longer use: ShadowServiceManager, Proxy, ArrayList and ProxyInfo. Another test file also loses an unused ArrayList import. The existing assertions on the returned list still pin down the behaviour, so no new test is needed.